The generated wrapper methods in GregorianCalendarClass assign every forwarded call's value to a temporary local named Result and then return it on a separate line, after a blank line. The same pattern appears in sibling wrapper classes such as the GPS status and gradient drawable wrappers. This adds noise and makes the wrappers harder to scan and review. The wanted outcome is for these pass-through getters to return the underlying Android call's value directly. Behaviour must stay exactly the same, including the early returns when no Android object is held.

Today each int- or boolean-returning wrapper in this class does three things. It fetches the GregorianCalendar through WrapAndroidClass.GetAndroidObject and the BasicAndroidInterface cast. It returns 0, or false for isLeapYear, when that object is null. Otherwise it stores the result of the forwarded call in a local Result and returns that local after a blank line. The affected methods forward to getActualMaximum, getActualMinimum, getGreatestMinimum, getLeastMaximum, getMaximum, getMinimum, hashCode and isLeapYear. Most pass a single argument through: field, or year for isLeapYear. The temporary has no other use. It is never inspected, converted or logged. It is pure ceremony.

This is not a bug fix, just a readability cleanup. With dozens of near-identical methods spread across these wrapper files, the redundant local and trailing blank line double the body length of each getter. They also make it easy to miss the line that actually matters when reviewing. I want each body to read as: obtain the object, guard against null, return the call.

I considered a more ambitious route: factoring the repeated GetAndroidObject-and-cast boilerplate into a shared helper, or reworking the null sentinel. The comment in the GPS status wrapper already notes that a zero return cannot be told apart from a real zero. Either change would alter structure or semantics across many generated-looking files and deserves its own discussion. So I keep to the narrowest edit. I replace the assignment with a direct return of the same expression and leave the multi-line argument formatting as it is. I apply the same pattern in the sibling classes touched alongside this one, such as the GPS status and gradient drawable wrappers. Any other wrappers with the same shape probably need the same pass, and that is worth a look.

Behaviour needs care on a few points. The return types line up exactly: int locals feed int returns, and the boolean local feeds isLeapYear's boolean return. So no implicit widening or narrowing is removed or introduced. The null guards stay in place and still return 0 or false before any call is made. Exceptions thrown by the Android methods, for example an invalid field index, propagate exactly as before, because the call is still made at the same point.

Since semantics are unchanged, the tests should confirm equivalence rather than new behaviour. For a wrapped calendar, each getter should return the same value as calling the method on the GregorianCalendar directly, for a representative field and for a leap and a non-leap year. With no Android object held, the int getters should still return 0 and isLeapYear should still return false. A compile of the whole module also catches any type mismatch in the direct returns.